Many doc comments in the app's client code start with a short tag such as "h2:", "h3:", "h6:" or "h7:" before the actual description. The tags mean nothing to anyone reading the code, and they make the comments look like leftover notes instead of documentation. Please remove these prefixes from every comment that has them, in the API client and in the other classes that use the same style. Each comment should read as a normal sentence that starts with a capital letter. The wording should stay the same, and no behaviour should change.

The API client has a run of short comments above its request methods: onRequestFailed, sendFenroTec, submitRating, submitAppointmentApproval, createFixedDeposit, the loan methods, the video verification calls and the business account calls. Each comment begins with a tag made of "h" and a digit and then a colon, and the description follows in lower case. What the tags mean is unclear. They are not part of any documentation format, and nothing in the comment text depends on them. A reader has to skip past them to reach the sentence that says what the method does.

My fix is to drop the tag and capitalise the first word, leaving the rest of each sentence alone. So "h3: the loan products on offer." becomes "The loan products on offer." I considered rewriting the comments into fuller Javadoc with parameter tags. That would be a bigger and riskier edit, because every sentence would need checking against the method body again. The request here is narrower. Several comments already name the calling screen or the address they use, such as NewBillFragment or the settings' business accounts address, and that information stays as it is.

The same prefix appears outside the client too, so the cleanup has to cover those files or the style stays uneven. In ActCommon the tags sit on rotateBitmapByExif, compressImage, fetchEkycRejectRemarks, registerDevice, fetchCustomerRemarks, onUpdate and the comment about the "998" mandate answer. CustomTextView's setAnyText, AccountHelper's getDeviceId and the RETURN_HOME constant in RequestCodes also carry one. IPayApplication has two, on the security field and on getSecurity. I will search the whole project for the pattern of a comment starting with "h", a digit and a colon, because there may be more beyond the ones I already know about.

Some comments run over two lines, such as the one on compressImage and the one about the "998" answer. Only the first line carries the tag. The continuation lines already begin mid-sentence and must stay as they are. Otherwise a stray capital would appear in the middle of a sentence. I also have to keep each comment on the same line above the same declaration, so nothing moves relative to the code. In the client, a few comments follow a closing brace with no blank line in between, for example before createFixedDeposit, putVkycResubmit and createBusinessAccount. Adding blank lines there would be a layout change beyond this task, so I leave the spacing as it is.

Nothing executable changes. The method signatures, URLs, tokens and priorities passed to post, get and put stay exactly as they are. That includes the accessToken-or-clientToken choice in submitRating and submitAppointmentApproval, and the address built from getBaseUrl and getCustomerId for the video verification calls. Some parameters, such as deviceUid and settingValue, are accepted but not used in the bodies. That is outside this task, and I am not touching it.

A test cannot observe a comment, so the real check is that the project still compiles and that the existing tests pass unchanged. A simple check that would help is a search, or a lint rule if the build has one, confirming that no comment starting with the "h", digit and colon pattern is left anywhere in the sources. That keeps the tags from coming back in new code.